The new salary planner feature module gets no data bindings today: the app-level mapper never consults that module, so its layout lookups come up empty. The planner's screens need to resolve their bindings just as the other feature modules' screens do.

Right now collectDependencies in the app's DataBinderMapperImpl builds a list of fifteen mappers: the base adapters mapper plus one per feature module, such as login, profile, resultlist and workexperience, and questionnaire. The comment above the list says layout lookups are tried against each listed mapper. A module whose mapper is missing from the list therefore gets no bindings. The salary planner module is not in the list, and that is the whole cause. The fix is to register com.stepstone.feature.salaryplanner.DataBinderMapperImpl next to the other feature mappers.

I put it between resultlist and workexperience so the feature entries stay in alphabetical order. The list's initial capacity is also stated, both as a literal and in a comment that ties it to the number of mappers. Both go from fifteen to sixteen so they don't drift apart. Leaving the capacity alone would not break anything, since ArrayList grows, but the comment would then be wrong. A test should check that collectDependencies returns sixteen entries and that one of them is the salary planner mapper. Better still, it should check that inflating a planner layout gives a non-null binding.